The pay screen shows "支付未完成，订单仍为待付款" after any WeChat or Alipay request ends without a success. It guesses this from a request finishing, not from the provider's own answer, so the notice can show at the wrong time or not at all. The screen should be told exactly when the provider answers without payment, so the user learns reliably that the order is still unpaid.

Today onAliPayResult only reacts to success. When the result contains "resultStatus={9000}", it posts the callback to the main thread. Any other answer is dropped. weChatPay just logs that there is no WeChat client. So PayAty has to infer failure. It sets a paying flag when pay is pressed with WeChat or Alipay picked, and in removeProgress it shows the toast if no success cleared the flag first. That ties the message to the progress lifecycle of its own requests rather than to the provider, which is fragile.

I'll route both providers through a single main-thread step that takes the activity and a paid boolean. Paid runs the existing callback. Unpaid tells the screen, but only if it opts in by implementing a small public interface, so other callers of Pay keep their current behaviour. AliPay has to pass its activity into onAliPayResult. The WeChat path reports unpaid right away, since it can never pay here. PayAty drops the flag and the removeProgress override and shows the toast in the new hook. A test should check both cases: an Alipay answer without 9000 leaves the order unpaid and shows that toast, and a 9000 answer reaches the success path without the toast.